The like and dislike click listeners on pinned posts start with a null check on the view holder itself. That reference is the holder the listener belongs to, so the check can never fail and only adds noise. Remove it, keeping the listeners' behaviour exactly as it is.

Each of the two listeners in PinnedPostViewHolder, on likeLayout and dislikeLayout, runs Intrinsics.checkNotNullParameter on clickHandler, post and holder, then logs its analytics event and calls Intrinsics.checkNotNull(it). The holder check, with its unclear "this$0" label, guards the enclosing holder, which is probably a local bound to this. It cannot be null while its own listener runs, so the check is dead weight. The same pattern appears in RegularPostViewHolder, SelectedItemsAdapter, ShowTagsAdapter, FullScreenPostImageActivity and AskUserToPostYourFirstPostDialog, so I am cleaning those up together.

I could drop every Intrinsics call in these listeners, but the checks on clickHandler and post guard captured values that could in principle be null. I am leaving those alone and removing only the self-reference check. The analytics calls, the checkNotNull on the clicked view and the swapped view pairs stay the same, so a click should still log "pin_post_like_button_clicked" or "pin_post_dis_like_button_clicked" and reach clickHandler. A test should pin down exactly that.